Opening a book list detail (normally, with stat params, or in reward mode) does not load the detail page. The activity is started without a page name it can resolve, and the id is passed under a key the page does not read. Book list details should open and show their content again.

Today PageManager maps page names such as "MyBookListPage" and "Find_HomePage" to page class names, but it has no entry for com.qq.reader.module.booklist.detail.page.BookListDetailPage. The goBookListDetail overloads and goBookListReward in JumpActivityUtil start BookListDetailActivity with only "bookListId", plus optional "stat_params" or "reward". No page name goes through KEY_JUMP_PAGENAME, so the activity has nothing to look up. The id key probably also differs from the "key_booklist_id" that the page reads. BookSizerCard also calls Category setters (setName, setId) and BookListDetailPage.getTotalBookCount, which need to match the names those classes really use.

I'll register "BookListDetailPage" in PageManager's map, in the same style as the other entries, instead of having the activity create the page class directly. That keeps it on the shared lookup path. JumpActivityUtil then sends the matching name, plus the id under "key_booklist_id", in all three entry points. The reward and stat_params extras stay as they are. openBookListDetail still needs a look. A test should check that each entry point produces a bundle holding the page name and the new id key, and that PageManager resolves that name to the detail page class.